When a nested port or model creation step inside a drag-and-drop presentation creation is cancelled, the abort goes undetected, because the code checks the end state of the wrong command. The outer operation should stop as soon as the step it just ran ends with the abort state.

In CreateDndPresentationCommand, two places run a sub-command through callCommand: one for the port command cmd, and one for createModel, which gets its container set to ipr and the ctrl-pressed state. Right after each call, the code reads command.getEndState() and compares it to 1. The comments next to the checks even say they look at the outer part command or original command, not the one just run. So if the user cancels the sub-command, its end state is never read, aborted stays false, and processing goes on. That is probably how half-built presentations come about.

The fix is to read the end state from the object that was just passed to callCommand, cmd in the first place and createModel in the second, and to correct the comments. The outer command's end state no longer matters at these points. Other callCommand sites in the file should get a look for the same mistake. A test should cancel a nested port or model creation and check that aborted becomes true and that the method returns early.